Removing a sort order from a query condition by its field name does nothing today. If a caller adds orders on "code" and "name" and then removes "code", the generated SQL still sorts by code. Removing by field name should drop that order, so the ORDER BY keeps only the orders that remain. Without this, callers cannot take back a sort they added earlier.

At present, SimpleQuery.removeOrderByKey returns early for a null or empty key and otherwise calls getOrders().remove(key). That list holds SimpleOrder objects and the key is a String. Unless SimpleOrder's equals matches a string, which is probably not the case, nothing is ever removed and no error is raised. The fix is to walk the list with an Iterator and remove every order whose getFieldName() equals the key, which also drops duplicates on the same field. I iterate rather than look up one index because more than one order may share the field, and iterator removal avoids a ConcurrentModificationException. The null and empty guard stays as it is. It still needs a look that ConditionObj.removeOrderByKey delegates to this method, since the test goes through it.

The test should build a ConditionObj with an ascending order on code and a descending order on name, then remove "code". It then runs SQLUtil.addCondition on a select from gap_menu and generates the SQL. The assertion is that the SQL contains "name desc" and does not contain "code" anywhere, which shows the removal reached the final ORDER BY.